The `Data` object exposes each login and details flag several ways: `isLogedin` plus a `logedin` alias, and `isAppDetails`/`isConnectionDetails` as properties plus `appDetails`/`connectionDetails` aliases and same-named functions, all held together by `@JvmName` workarounds. Each flag should have one plain property that every caller uses, so the object is easier to read and maintain.

Today `Data.isLogedin` is the real field, and `logedin` is a delegated alias with a renamed JVM setter. `isAppDetails` and `isConnectionDetails` carry renamed JVM getters and setters, so the `isAppDetails()` and `isConnectionDetails()` functions can exist beside them without a platform signature clash. Each also has a wrapper property, `appDetails` or `connectionDetails`, whose setter has its own JVM name. Callers mix all these forms, which is confusing. I'm making each flag a single plain `var` and removing the aliases and functions, rather than keeping one alias layer, because the duplicates only exist to make clashing names compile.

Every caller then has to move over. Here that means `Data.logedin = true` becomes `Data.isLogedin = true` in both login paths. Elsewhere the same applies to `GetUserData`, the `ProtocolsMenger` assignments, the `ConnectFragment` checks and the two tests that call `isConnectionDetails()`. Any Java callers that use the old JVM names probably need a check too. The tests should confirm that start-up still sets `isConnectionDetails` and that login sets `isLogedin`.